In the region menu, the right-hand list often highlights the wrong row. After picking a sub-area in one region and tapping another region, the old row index stays highlighted in the new list. Selecting an item from code leaves the previous region's children on screen. Replacing the menu data keeps old highlights and remembered picks. Each list should show only the pick that belongs to what it currently displays.

Tapping a region clears `subItems` and moves the region highlight, but it never resets the sub adapter's selected position. The new region's children therefore inherit the old highlighted index. In the UNLIMITED_OPTION branch the sub adapter is also never told that its list is now empty. The programmatic setter sets `regionAdapter` and `adapter` selections but never rebuilds `subItems`, so the highlighted sub index points into the previous region's rows. The data-replacement method resets `tEaraPosition` and `tBlockPosition` to 0, but it keeps `selectionPoint` and never re-applies the region highlight. Index-keyed memories from the old data then leak into the new data. The non-unlimited tap branch probably restores from `selectionPoint`, which is why the map has to be cleared.

I plan to fix each path where its state changes rather than add a global refresh. On a region tap I clear the sub selection with the no-notify setter, because the list is refreshed right after, and I push the empty list in the unlimited case. In the setter I rebuild `subItems` from the chosen region's "submenu" before selecting the sub row. That read is guarded against a position of -1 or one at or past `items.size()`, and against a missing submenu. The data replacement clears `selectionPoint` and highlights row 0.

`MenuBar` also changes so that switching buttons or calling reset closes the open popup first. A test should check the highlighted rows after each step: a tap on another region, a programmatic selection, and a data update followed by a tap.